The Expressen `Config` (and the similar Didomi and Usercentrics configs) reads snake_case keys such as `dcr_base_url` correctly, but writing it back out emits different field names. Serialized config should use the same snake_case keys, so it round-trips and matches what downstream consumers expect.

Right now each `Config` constructor parameter has a plain `@JsonProperty("dcr_base_url")`-style annotation. In Kotlin that targets the constructor parameter, which is why deserialization through the creator works. The generated getters carry no annotation, though. Serialization therefore probably falls back to the Kotlin property names (`dcrBaseUrl`, `dcrStaticClientId`, and so on), and the output no longer matches the input format. The same applies to `settingsId` and `serviceIdsByFeature` in Usercentrics and to `apiKey`, `purposeIds` and `vendorIdsByFeature` in Didomi.

My fix is to add a `@get:JsonProperty` carrying the same name next to the existing parameter annotation. The creator keeps its mapping and the getter names the output key explicitly. I prefer this to a global snake_case naming strategy, which could rename fields elsewhere and would not express `service_template_ids_by_feature` → `serviceIdsByFeature`, since the names differ. I am keeping the parameter annotations because the `@JsonCreator` path depends on them. A test should serialize each `Config`, assert the exact snake_case keys, and check that the result deserializes back into an equal data class.